The LBS job page test checks the job's name, pay, company, similar jobs and the expand/collapse of the description, but nothing checks how the page is laid out on a phone. The back control, the job title and the description could end up out of order or overlapping on a narrow screen and the suite would still pass. The test should run on a phone-sized configuration and confirm that 返回 sits above the job's name, and the name sits above the description.

Today lbsJobPageShowsTheJobAndSimilarOnes runs under whatever default configuration the test class uses. It waits for "Lbs Barista" and "Lbs Baker" to show, then reads tv_salary and tv_company, the recruiter's rate in the similar-jobs row, the hidden invite buttons, and the tv_positionDetail / tv_positionDetail2 expand and collapse. None of that says where the views sit, so a layout regression on small screens goes unnoticed. I'll annotate the test with @Config(qualifiers = Backend.PHONE). That reuses the phone qualifier the Backend helper probably already provides for other tests, so I don't need a new device string. I'll also add a sentence to the Javadoc describing the ordering check.

For the check I take getLocationInWindow of ll_Left (the 返回 container), tv_position (the name) and tv_positionDetail (the first lines of the description). Then I assert that the vertical coordinates strictly increase: back above name, name above intro. Window coordinates avoid depending on which parent each view has. Strict inequality also catches two views collapsed onto the same row. I place the check right after the salary and company assertions, while the description is still in its collapsed state, so the toggling later does not affect it. All the other assertions stay unchanged.